The free-live card on the home screen's newest page shows fixed viewer counts, such as "1268人在线观看", that have nothing to do with real activity. It also always shows the same room, whatever the time of day. The card should show the room that is currently on air according to the schedule. Its count should start at zero and go up as users actually enter that room. Tapping the card should open the room it shows. That way the home screen reflects what is really live and who is watching.

Today the home newest page fills tv_freelivetitle and tv_freeliveviews with static data. The existing HomeJobsTest expects "1268人在线观看" under the morning title and "88人在线观看" under the celebrity class. Those numbers never move, and the card never changes room as the day goes on. The cause is that the test server probably hands back canned counts and a fixed room, rather than working them out from a schedule and from recorded entries. So the backing logic needs to pick the active room by the clock and count distinct users who have opened it. I still need to check exactly where the server stores live rooms and their times.

I want the server's accounts layer to read time through an injectable Clock. Then a test can shift time with Clock.offset instead of sleeping, and the schedule check stays deterministic. The count should be driven by the open-live entry: clicking linear_freelive launches OpenLiveActivity, and that entry records the user. Reloading home should then show "1人在线观看". Edge cases: the count belongs to the room, so when the schedule moves to another room the count starts again at 0. The existing HomeJobsTest expectations change to "0人在线观看" for both the free and celebrity cards, because nobody has entered yet.

The new HomeRulesTest should cover the whole flow. It logs in as staff01, sees 0 viewers, and clicks the card, which must start OpenLiveActivity. After reopening home it sees the morning title with 1 viewer. It then moves the clock 100 minutes ahead and checks that "午间复盘与下午策略" shows with 0 viewers. Finally it checks that clicking the card starts "OpenLiveActivity roomId=2". To read the views it needs HomeJobsTest's text and texts helpers imported statically.